Screen density and size lookups are spread over several near-identical helpers in different packages (ScreenUtil, AppUtil, DisplayUtils and others). Views like OddsChartView2 should all read density from one shared utility, so scaling behaves the same everywhere and the duplicates can go.

OddsChartView2.init takes its density from ScreenUtil.GetD in the app2.lottery.football.util package. It then multiplies itemHeight by that value and sets the paint text size to density times 12. Sibling views such as VoteRatioView, StatsRowView, ZoneStatView and LotteryBallOpenView each import their own copy of GetD/GetW from a different package. The real problem is duplication: several helpers do the same job, so they can drift apart. I'm consolidating on app.util2.AppUtils, which already exposes GetD, GetW and GetH. Other call sites are moving to it too. I'm not writing a new wrapper.

For this file, only the import and the single GetD call change. The scaling arithmetic stays as it is. I'm assuming AppUtils.GetD returns the same display density as the old helper, but that needs a check, because a different value would shift the row heights and text size. I also still need to confirm nothing else imports the old ScreenUtil before it can be deleted. A test should pin itemHeight and the paint text size after init at a known density.